On the cubic practice screen, students who fill in the variation table correctly still get told they are wrong in several cases. With two critical points, a correct table is rejected whichever sign the leading coefficient has. With one critical point and a negative leading coefficient, the same happens. When the derivative has no roots, the sign the student picks for that table is ignored, and the check uses the sign from the one-root table instead. Every correct table should be accepted, and the no-roots table should be judged on its own sign field, so students are not stuck at this step.

The step-5 check in Bac3 branches on delta and on which table form is chosen. For each form it tests a chain of conditions before calling showBbt2n, showBbt1n or showBbtvn with false and disabling ibtCheckb5. The chain covers the derivative signs, the two end limits, and the arrow directions. The no-roots branch already compares the left limit sGioihanvetraivn with sLimy2 and the right limit sGioihanvephaivn with sLimy1 when a is positive. That order is probably the correct one, since sLimy1 and sLimy2 are most likely set up elsewhere so that sLimy2 belongs at the left end. Several other branches use the opposite order: both two-root branches (a positive and a negative), the one-root branch with a negative, and the no-roots branch with a negative. A student who enters the true limits in those cases can never pass. I want every branch to use the order the working branch uses: left against sLimy2, right against sLimy1.

The second problem is in the no-roots form. It has its own sign spinner, spDauvn, but nothing listens to it, so its choice is never stored anywhere. The no-roots check reads sDauvetrai1n, which belongs to the one-root form's left-hand sign spinner. The student's answer in that form is never looked at, and the result depends on a spinner in a table they are not filling in. I will add an sDauvn field, set it from an item-selected listener on spDauvn in the same style as the other spinners under the "Vn" section, and test sDauvn for "+" when a is positive and "-" otherwise.

I could instead swap what sLimy1 and sLimy2 hold. But the no-roots branch for positive a already agrees with the order I am moving to. Changing those values would also shift any other code that reads them. Correcting the comparisons keeps the fix inside the check. Reusing sDauvetrai1n for both forms is no answer either, because the two forms have separate spinners and a student can set them to different values.

One edge case: sDauvn is only set once spDauvn fires onItemSelected. A spinner normally reports its first item when it is laid out, as the other sign fields here probably rely on, so sDauvn should not be null when checked. A test should confirm this. The limit checks still compare strings with ==, as before. I am leaving that alone, but it still needs a look, because it only works if the two strings are the same object.

Nothing else in this file needs to change for the fix. The layout probably already has spDauvn bound to a view, since the field is referenced; I should confirm it is found with findViewById and given an adapter.

The tests should open the cubic practice screen from its entry screen. They should work through steps 1 to 4 and then answer step 5 correctly for each case: two roots with positive and with negative a, one root with negative a, and no roots with both signs. For each, the check button should lock and the next step's button should open. For the no-roots form, the test should set only spDauvn and leave the one-root sign spinners on a wrong value, so it proves the right field is read. A wrong sign in spDauvn should leave the step open.